The code that builds the upload progress dialog in YaoQinActivity is hard to read. It looks up the layout inflater with a bare string literal. The inflated progress view is named as if it belonged to a rename dialog. The back-key listener uses the meaningless parameters arg0, arg1 and arg2. Please clean this up so the code says what it does. The dialog's behaviour must stay exactly the same.

In case 3 the handler creates the progress dialog from dialog_progress_track. It obtains the inflater via getSystemService("layout_inflater"). It stores the inflated view in reNameView, which is probably a name left over from similar rename-dialog code. The OnKeyListener compares arg1 against KeyEvent.KEYCODE_BACK. Nothing here is functionally broken. The problem is that a reader has to guess what the string means, why a progress view is called "rename", and which argument holds the key code. I'll swap the literal for Context.LAYOUT_INFLATER_SERVICE, which resolves to that same string. That avoids a typo risk and is the idiomatic form. I'll also rename the view to progressView and the listener parameters to dialog, keyCode and event, matching the interface's meaning.

Behaviour must not change. The early return false for non-back keys stays. So does the loop over UploadData.uploadlist and the final return false, which lets the dialog still handle the key. The 80%-of-screenW layout params stay as they are. Every use of the old view name has to move together: the findViewById for tv_promsg and the addContentView call. Context needs to be imported if the file doesn't import it already, so I'll check. No new test is really warranted. A manual check should confirm the dialog still shows PROGRESSMSG and that pressing back still cancels pending uploads.